The receiver that re-arms hearing alarms after the device reboots is hard to read because of its variable names. `notMessage` looks like a negation. `editCaseId` and `editNotificationStatus` carry an "edit" prefix, but nothing here edits anything. `intent2` suggests there is a first intent, and there isn't. `nDays` holds a trigger timestamp, not a day count. The notification screens elsewhere are being cleaned up the same way. I want this file to use descriptive names that match them, with no change to when alarms fire or what they carry.

In `onReceive`, the boot receiver walks a cursor of stored notifications. It reads the id, message, date, case id, status, next-appearing date, day range and time from columns 1 through 8. It looks up the hearing row to get the notify-client flag, then calls `activateNotification` with the next-appearing date as the notify date. `activateNotification` builds an `AlarmWakefulReceiver` intent in one of two branches. A non-zero `numberOfDays` fires early without a comments extra. Zero fires at the hearing time and includes comments. Both branches wrap the intent in a `PendingIntent` whose request code is `notificationId`, with `FLAG_UPDATE_CURRENT`, and set an `RTC_WAKEUP` alarm.

The problem is only naming. `notMessage` reads as "not message". The `edit` prefix on the case id and status locals implies an edit flow that does not exist here. `intent2` appears in both branches with no `intent1`. `nDays` is `startTimeInMs` minus the day range times `AlarmManager.INTERVAL_DAY`, so it is a point in time, not a number of days. `activateNotification` already calls its parameters `caseId`, `comments` and `notifyClient`. The parallel methods in the other activities are moving to `notificationId`, `notifyTime` and `notifyClient`. So I'll rename the locals to `notificationMessage`, `caseId`, `notificationStatus`, `alarmIntent` and `triggerTime`.

I could restructure instead, for example by merging the two near-identical branches or dropping the log-only read-back of the extras. That would change structure and is worth a separate, reviewable step. Here I want a purely mechanical rename that a reviewer can confirm is behaviour-preserving at a glance. Using `caseId` for the `onReceive` local is fine even though the method parameter has the same name, because they live in different methods. I still need to check that no other `caseId` or `notificationStatus` already exists in `onReceive`'s scope.

Several things must not move. The bundle keys (`notificationID`, `caseID`, `notifyDate`, `notifyTime`, `comments`, `notifyClient`) are probably read back by `AlarmWakefulReceiver`, so only Java identifiers change, never string keys. The request code stays `notificationId`, so re-arming after boot still replaces an existing alarm rather than adding a second one. The trigger arithmetic stays in `long`. The log tags for the renamed case id and status values do change text. "editNotifica" becomes "notificationStatus", which is still short, so anyone filtering logcat by the old tag will need the new one. `notificationStatus` is only logged, and I'll leave it that way.

I also need to check every use in both branches, including the read-back lines in the zero-day branch that call `getExtras()` on the intent. A missed `intent2` there would not compile, which is a useful guard. The renamed `notificationMessage` still has to be passed as the comments argument, and the renamed `caseId` has to reach both `cursorDetailsInfoByIDNH` and `activateNotification` in the same argument positions as before.

A test should pin down behaviour that the rename must not disturb. With a non-zero range such as 2, the alarm's trigger time should be 172,800,000 ms before the hearing time, and the intent should carry no comments extra. With a range of 0, the trigger should equal the hearing time and the comments extra should be present. In both cases the `PendingIntent` request code should equal the notification id, and the extras keys should be unchanged. A boot with two stored notifications for the same id should leave one alarm, not two.